The data binding classes for several layouts, among them the shopping channel fragment, hard-code layout resource IDs as raw integers. These IDs are reassigned whenever resources change. When a stale number points at a different layout, inflating or binding that screen fails or inflates the wrong view. Each binding should always follow its own layout, whatever IDs the resource build assigns.

Right now `FrgShoppingChannelBinding` passes the literal 2131492981 to `bind` and to both `inflateInternal` overloads. That number only means frg_shopping_channel as long as the resource table keeps assigning it that slot. Adding, removing or renaming a layout can shift it. The cast to `FrgShoppingChannelBinding` then stops holding, or the wrong view tree gets inflated. The fix is to reference `belteNia.dcloud.R.layout.frg_shopping_channel`, so the compiler resolves the ID from the generated R class.

I could keep the literal and add a note to refresh it, but that is the same fragility. I use the fully qualified R reference rather than adding an import, which keeps these files uniform. The same swap goes into the sibling bindings: `FrgMineBinding`, `FrgHomeNewBinding`, `FrgWebBinding`, `ItemCityHeaderBinding`, `ItemDoorSortBinding` and `DialogDeleteBinding`. Probably other bindings need it too, and I should search for any remaining 2131-prefixed literals. Within each class, all overloads must use the same constant. A test should inflate each binding and check that the returned type is right and that `bind` on that root view succeeds.